The data bank screen's search bar should use the shared common search-top layout instead of the older search layout. That keeps it consistent with the other screens. Its binding has to expose that layout's views, so the screen can hide the selector and drive the input field.

DataBankBinding currently types its searchLayout field as SearchLayoutBinding. The constructor takes that type, and bind() builds it from the view found under the search id with SearchLayoutBinding.bind(searchRl). The screen's layout is moving to the common search-top include, so the binding has to hold a SearchTopCommonBinding. That covers the field, the constructor parameter and the bind call. The lookup order stays as it is: the search view is found, bound, and then the toolbar is looked up. I am keeping the field name searchLayout so callers still reach it the same way. Renaming the field would ripple further for no benefit.

The main dependent is DataBankActivity.initSearch. It uses rightView and searchEt, and those need to become selectLl and inputEt on the new binding. The hide, the hint, the text watcher and the editor-action listener all move across. The stale comment naming SearchLayoutBinding.bind is worth a look. A test should inflate the screen and check that searchLayout.inputEt exists and that selectLl is gone.